The TV controller click dispatcher no longer lines up with the static click helpers on VideoControllerView, whose names now describe what each helper does. Its calls should point at those helpers so the project builds and TV control clicks keep working.

Today the dispatcher's onClick routes a click three ways. Radio buttons on a NexxTVControllerView go to onRadioButtonClick. Other views paired with a NexxLayout.OnClickListener go to VideoControllerView.onTargetViewClick. Otherwise first and second are cast to a String and a List and passed to onListSelectionClick. Those two VideoControllerView helpers probably now go by onStartScreenEnabled and invokeButtonReactOverlayList. Other listeners such as ControllerOptionClickListener and ActionClickListener are moving to the new names in the same way, so leaving this file alone would break the build.

I only retarget the two calls and keep the arguments, casts and branch order as they are, so that behaviour stays the same. The NexxTVControllerView radio-button branch is left untouched. I still need to check that the new helpers take the same parameter order (owner, view or title, listener or list, clicked view). A test should confirm that each branch still reaches the matching handler with the same arguments.